The shared settings object no longer builds against the DataStore preferences library the project depends on. Every setting's key is created through a `PreferencesKeys` factory with `stringKey`, `booleanKey`, `doubleKey` and `longKey`, and the library does not provide that. Everything that reads settings is blocked, including the new theme-mode and colour-theme support and the app root, which reads the language. I want the settings to compile and behave exactly as before. Every setting needs the same name, value type and default, so values users have already saved keep being read after they update.

In `AppSettings`, each setting is declared by passing a typed `Preferences.Key` and a default to the `setting(...)` helper. The keys come from `PreferencesKeys.stringKey`, `booleanKey`, `doubleKey` and `longKey`. There are 17 of them: strings for language, export format, location, unit labels, map style, theme mode, colour theme and photo delete mode; booleans for including photos and the tour import; doubles for zoom, GPS limits and unit factors; one long for the last update check time. Nothing else in the file seems to depend on where the keys come from. The helper takes a `Preferences.Key<T>` either way.

The cause is the API surface of `androidx.datastore.preferences.core`. The typed key builders it exposes are top-level functions: `stringPreferencesKey`, `booleanPreferencesKey`, `doublePreferencesKey` and `longPreferencesKey`. There is no `PreferencesKeys` object with `xKey` members, so the import fails to resolve and the whole object fails with it. This now matters more because the new `ElbeRiaTheme` collects `AppSettings.themeMode.flow` and `colorTheme.flow`, and `ElbeRiaApp` collects `appLanguage.flow`. None of that can build until this file does.

The direct fix is to import the four top-level builders and call them in place of the old factory. I could instead add a small local `PreferencesKeys` object that forwards to the real functions, which would leave the declarations untouched. But that would hide the mismatch and add an indirection readers would have to trace. I also don't want to change `setting(...)` to take a name and a type tag. Its signature is fine, and the problem is only in how the keys are made.

The main edge case is persistence, which the doc comment above the declarations already spells out. The key strings are what gets stored, so every name literal must stay character for character as it is. I will not touch a single one while rewriting these calls. The value type matters just as much. Stored data is typed, and reading an existing entry through a key of another type, such as a float key where a double was written, would probably fail or lose the value. So each setting keeps its builder family: `doublePreferencesKey` for the doubles and `longPreferencesKey` for the timestamp. The defaults also stay as they are: "System" for theme mode and "Ocean" for colour theme. These must match the fallbacks `ElbeRiaTheme` uses when a stored name matches no `ThemeMode` or `ColorTheme` entry.

Beyond this file, I still need to search the project for any other use of `PreferencesKeys`, for example in a migration or a test helper, and switch those to the same builders. I also need to check that the DataStore preferences dependency used by the shared module actually exports these top-level functions on every target the project builds.

A test should pin down that each setting's key name and type are unchanged. Writing a value through a test DataStore under the literal name and type, then reading it through the setting, should return that value. A fresh store should yield each declared default. The theme test in particular should show that an unknown stored theme name falls back to System and Ocean.